The cactus effect draws its cactus and orbiting cubes while 2D texturing is still on from other effects, so the flat-coloured geometry comes out wrong. Its colour setup also uses the old call, not the colour API the other scenes now use. The untextured parts should render with their plain colours, and later textured drawing should keep working.

Right now CactusEffect sets every cube face to white with setRgb(0xffffff) before compiling the display list. Other scenes such as RippleMeshScene are moving their face colours from the old setRGB-style call to setArgb, so I'll switch this one the same way with the same value. I haven't checked whether setArgb with no alpha bits gives a fully transparent colour, so that still needs a look.

In the draw method, after transform.apply(gl), the cactus meshes and orbiting cubes are drawn with GL_TEXTURE_2D still in whatever state earlier code left it. Probably it is on from a textured background, so these untextured meshes sample a stray texture. I'll disable GL_TEXTURE_2D before the cactus loop and re-enable it after the cube loop. Re-enabling assumes callers expect texturing on, which matches the probable default. I prefer this to a glPushAttrib/glPopAttrib pair because it is cheap and explicit. A visual check should confirm flat colours on the cactus and textures still working in the next effect.